Local variable names in the spinner adapters and the form selection dialog are unclear. Examples are `iv_new_spinner` for the dropdown arrow and `capab_tv` for the form name label, and a doc comment refers to a method only as `a()`. Rename these so readers can follow the code, with no change in behaviour.

In LanguageSpinnerAdapter, the view is found by R.id.iv_mainSummary_spinnerSummary_arrow and gets a drawable from the icArrowDown theme attribute. It is held in a local called `iv_new_spinner`. That name says "new spinner", but the view is the arrow. StringSpinnerAdapter uses the same name for the same view and sets ic_arrow_down_white on it. I'm renaming it to `arrowIV` in both places, so the name matches the resource id and the two adapters stay consistent. In FormSelectionDialog, `capab_tv` holds tv_dialogForm, which shows a form name, so it becomes `formNameTV`. Its doc comment's `a()` becomes onCreateDialog. I'm assuming onCreateDialog is the method that sizes the name list from forms. That still needs a check.

These are local renames only. The findViewById calls, the drawables and the themed-arrow comment stay the same. No new test is needed. Building the project and checking that the spinner arrow still renders should be enough.